The shops screen test checks where the pins land and how many cards appear, but nothing checks what happens when someone taps an empty part of the map. That tap should leave exactly the two shop pins, neither of them raised or highlighted, and a regression there should fail the test.

The existing test opens the home screen, collects the marker positions from `map.getMarkers()`, compares them with the two expected shop coordinates, and confirms that the cards adapter holds two items. It never touches the map. The app probably shows a selected pin by raising its z-index or by adding a marker of its own, and a tap on blank map could leave one of those behind. Only this test changes, so I am adding coverage, not changing how the map behaves.

I find the `MapView` with the existing `first` helper on the window's decor view. Then I send an ACTION_DOWN and an ACTION_UP at (5, 5) that are 50 ms apart, so the map reads them as a real tap and not a long press. I use the top-left corner because it is probably far from both pins at the current framing. If the camera framing changes later, that spot should be checked again. After `waitAWhile`, the test asserts that there are still exactly two markers and that each one has a z-index of 0. That covers both failure modes: a stray extra marker and a pin left raised.